Logging in from MainActivity breaks in two ways. A teacher with no organisation can crash at the relationship lookup because the org id is null. An organisation login never stores its own id as "orgId". Later screens that read "orgId" then see nothing useful. Both login types should complete cleanly and leave consistent stored session data.

In the teacher branch of MainActivity, the code passes orgId straight into UserApi.relationship(orgId). orgId can be null when the account has no organisation. The WeChat login path treats that case as 0 when storing "orgId", but it still sends the raw value to the request. Whether the parameter is a primitive long or a boxed Long, a null there is wrong. It either fails on unboxing or sends an empty query. So I'll substitute 0L when orgId is null, which matches the stored 0 convention, and I'll make the same fix in WXEntryActivity.

In the organisation branch, the code saves "user_id", "identity" and "usetname" but not "orgId". For an Org login the org's id is the user's own id. So I'll store id under "orgId" as well, rather than making every reader special-case identity. I still need to check whether other readers expect a long there and whether id's type matches what they read. A test should check that a teacher with a null org makes the request with 0, and that an org login leaves "orgId" equal to "user_id".